In the online sticker picker's item-click handler, every read of the selected item's filename and id goes through an explicit cast to Actorsst. This makes the handler noisy and hides whether the list's element type already guarantees it. The same cleanup is wanted in the matching texture and gallery pickers. Behaviour should stay exactly the same.

The click handler in OnlineStickerFragment reads data1.get(position) five times. Each time it casts to Actorsst to call getFilename() or getId(). It uses the filename to resolve a file under Downloads.STICKER, then calls listener.onStickerSelected with either that file or null, depending on file.exists(). The casts are probably left over from a time when data1, or the adapter's callback list, was raw or loosely typed. If data1 is now declared with Actorsst as its element type, the casts do nothing and can be dropped. That is the first thing I need to confirm. If it is not, dropping them will not compile.

I prefer relying on the generic type over pulling the item into a local variable, because this stays a pure type cleanup. The file-exists branch, the null-file signal and the isChange argument all stay as they are. The texture and gallery fragments cast the same way, to Actorsst and OnlinePhotoModel, so I clean them up together. For tests, a compile check plus an existing click-path check is enough, since runtime behaviour does not change.